Several Android calls pass a bare 0 as the flags or mode argument: Base64 encoding of audio and image buffers, and getSharedPreferences. A reader cannot tell what 0 means without looking it up. These calls should state their intent by name, and their behaviour must not change.

In this activity, two places read a file into a byte array and turn it into a string with Base64.encodeToString(buf, 0). The first one has a comment explaining that flag 0 is Base64.DEFAULT, that it inserts line breaks, and that DEFAULT decoding in playAudio accepts them. That comment exists only because the literal hides the meaning. Base64.DEFAULT is 0, so passing the named constant produces exactly the same output, line breaks included. It just makes the choice visible at the call site. I am not switching to NO_WRAP, even though the comment draws attention to the line breaks. That would change the encoded payload, and whatever consumes it, playAudio and anything else, would probably need to be checked.

I apply the same fix to the matching calls in CreatActionActivity and ContactCreateActivity. In KnowledgeMainActivity, getSharedPreferences(…, 0) becomes MODE_PRIVATE, which is also 0. Since no values change, a test only needs to confirm that the encoded strings and the preference files behave exactly as before.